The call-me-back presenter carries many throwaway local variables that only copy a field or another local and are used once on the very next line. Examples are helper copies of this.helper, Runnable copies of the retry fields, a pre-declared nullable runnable reused across switch branches, and a chained username/login and regexPhone/str pair. They make the error-routing and history code harder to read and review. The wanted outcome is a presenter that reads directly, with exactly the same behaviour: the same view calls, flags, retry actions and messages for every service id and error kind.

Today the presenter routes most of its work through single-use locals. In onRefresh and after clearing recent history it copies this.helper into a local helper before calling loadRecentMsisdns. In the history success path it creates both helper and helper2 from the same field before calling toHistoryTexts and toHistoryData. In isValidNumber it declares a bare String str at the top, assigns regex.getPhoneNumber() to regexPhone, copies that into str, and passes str to Utils.matchesRegex. The call-me-back request stores Utils.getInternationalMsisdn() in username and then copies it into login.

The error handlers are the noisiest part. Each branch of the serviceId switches copies callMeBackRetry, historyRetry or eligibilityRetry into a Runnable before handing it to showServiceError, showErrorWithMessage, showNetworkError or showTimeoutError. In two of those methods a Runnable runnable = null sits above the switch and gets reassigned inside each case. That makes the variable look as if its value could leak between branches, but every case returns right after using it. None of these locals changes anything. They only add lines that a reviewer has to trace.

My plan is to inline each one at its single use: this.helper goes straight into the call, the retry field goes straight into the view method, and regex.getPhoneNumber() is passed directly to matchesRegex. login keeps its name because it is used further down to build the request, so it takes Utils.getInternationalMsisdn() directly. I am not restructuring the hashCode-plus-equals switches or the Intrinsics null checks, even though both look heavy. Rewriting the dispatch (for example into a map or plain equals chains) would change the control flow and raise the risk of a behaviour change. The comment above the switch already tells maintainers how to add a service id. Keeping the scope to inlining keeps this a pure readability change. It matches the same cleanup in HomePopupsHandler, where a pre-declared result flag is replaced by direct returns.

I need to watch evaluation order and null handling. Inlining a field read moves it from one statement to the next, and nothing in between writes the field, so the value is the same. In isValidNumber, checkExpressionValueIsNotNull(regex, "regex") still runs before regex.getPhoneNumber() is dereferenced, and a blank number still returns false without touching the regex. In the error-with-message paths, the message local and its Intrinsics check stay as they are, so the message is still read and checked before showErrorWithMessage is called. Every boolean flag stays attached to the same branch: in the serviceId switches, true for call-me-back and eligibility, false for history.

Nothing outside this class should need to change, since no signatures or fields move. I would still check with the compiler that no removed local was referenced later in a method, particularly the pre-declared runnable in the two switch methods.

Tests should pin down the dispatch. For each of the three service ids and each error kind (service, message, network, timeout), the view should receive the matching method with the expected boolean and the identical retry Runnable instance. isValidNumber should still accept and reject numbers against the configured phone regex and return false for blank input. The history success path should pass toHistoryTexts and toHistoryData results from the same response to showHistory, with offset 0.